The money-transfer confirmation presenter, like several other presenters, uses a helper from a package called `c1.t.c` with one-letter methods (`d`, `b`). No one reading the code can tell what those calls check or what they throw. We want this presenter to use the standard Kotlin runtime helper with its descriptive method names, the same way the other presenters are being moved over. Behaviour should stay the same: null arguments and unset data still fail at the same points, with the same names in the messages. The point is readability and consistency across the codebase.

Today `TransferConfirmPresenter` imports `Intrinsics` from `c1.t.c` and calls `Intrinsics.d(...)` and `Intrinsics.b(...)`. Where the names come from is unclear, but their use shows what they do. `d` takes each argument at the top of the constructor, `attachView` and `handleResponse`, together with a parameter name such as "interactor", "view" or "response". So it acts as a non-null parameter guard. `b("data")` runs whenever the `data` field is read while still null, and `throw null` follows it. So it reports an uninitialized property. The calls work, but the one-letter names hide this, and every reader has to work it out again.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` name exactly what these call sites already intend. I am changing the import and renaming the calls. The argument strings stay exactly as they are: "interactor", "twoFactorInterceptor", "preferencesStore", "sessionInteractor", "view", "response" and "data". Any error text built from them therefore still names the same things. I considered writing a small local helper or plain `Objects.requireNonNull` calls. The other presenters going through the same cleanup, such as `AdditionalInfoPresenter`, `RecommendedIncreasePresenter` and `AddPayeeCategoryPresenter`, all switch to the Kotlin class, and one convention across the code is worth more than avoiding an internal-looking package. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since those sibling presenters rely on it too.

I am keeping the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that this method never returns. Without the throw, the `getData`-style accessor would fail to compile because it would lack a return path. The deeply nested `else` branches in `prepareView` also rely on that. Restructuring that nesting is tempting, but it is a separate change. Keeping this one to renames makes it easy to review.

For edge cases, the exception types are what matter. I should check that the Kotlin helper throws the same kind of exception as the old `d` and `b` for null parameters and unset properties. Any caller or test that catches a specific type would notice a difference, so this needs a look against the stdlib version in use. The order of checks in the constructor stays the same. `super(...)` still runs before the guards, as Java requires, so a null passed to the superclass behaves the same as before.

Beyond this file, other classes still import `c1.t.c.Intrinsics`, and they need the same treatment so the old helper can eventually go. Whether anything else in that package is still referenced needs checking before anyone deletes it. I will not remove it as part of this work.

A test should pin down the contract this presenter keeps. Constructing it with a null `ProfileRepositoryHolder` fails, and the message names "interactor". `attachView` with a null view fails and names "view". `handleResponse(null)` fails and names "response". Reading the data before it is set fails with a message naming "data". A `SuccessResponse` passed to `handleResponse` with a view attached still reaches the view. These hold before and after the switch, so the test guards against any change in behaviour.